The permission and media-selection chains in MediaPickActivity are hard to read because their RxJava operators are called through cryptic short names such as T, c0, s, f1 and a lifecycle helper X0, instead of the real operator and binding names. Anyone maintaining this screen has to guess what each step does. The chains should read as ordinary RxJava, with the same behaviour: same side effects, same filtering, same teardown on DESTROY, and same subscription.

Right now the permission flow in this activity chains T, c0, T, then s(X0(LifecycleEvent.DESTROY)) and finally f1(). From the lambdas I read these as a side effect (updateEmptyState with state.granted), a predicate filter on state.granted, another side effect (bindClickListeners, setupFolderList, loadSelectedMedia), a lifecycle binding, and a terminal subscribe. The preview and media-pick chains already use real names like zipWith, doOnNext and onErrorResumeNext but still go through X0 for the DESTROY binding. Other classes are being cleaned up the same way, where s(...bindUntilEvent(...)) becomes compose(...), T becomes doOnNext and f1 becomes subscribe, so I'll use the same mapping here. That means doOnNext, filter, compose(bindUntilEvent(LifecycleEvent.DESTROY)) and subscribe().

I only rename; I don't restructure. The order stays as it is: updateEmptyState runs for every emission, granted or not, before the filter. The loading steps run only when granted. The chains stop on DESTROY exactly as before. bindUntilEvent has to be reachable from this activity through BaseActivity, which probably already exposes it under X0, and that still needs a check. Other callers of the short names elsewhere get the same treatment separately. A test should pin down that a denied state still updates the empty view but does not load the folders, and that a granted state does both.